Many fields on GameCanvas carry names that do not match what they hold. For example, `cartonId` actually identifies the open menu or overlay (99 for the pause menu, 50 for the tutorial offer), and `nextScreen` is really the number of items the menu cursor wraps over. The tests that read these fields inherit the confusion. Give the fields names that describe what they do, and update every reference, including the menu-rule tests, so the test suite reads correctly. Game behaviour must not change.

In the canvas, `cartonId` holds the active menu or overlay: 99 is the in-game pause menu, 50 is the tutorial prompt, and 11 shows up after a run of frames at stage end. `nextScreen` is the item count the cursor wraps over; with it set to 6, one frame leaves the cursor at 5. Neither name says any of this. Other fields are just as misleading: `cooldown` is really the scroll position of the cutscene and credits text, `hintTicks` is the credits page, `showHud` marks the tutorial as on, and `exitRequested` and `backPressed` mean "came from the ending" and "menu message already shown". I am renaming them to `menuId`, `menuSize`, `scrollPos`, `creditsPage`, `tutorialOn`, `fromEnding` and `menuMessageShown`, along with the other misnamed fields in the same block.

This is a rename only. Types, initial values and all logic stay as they are. Nothing is added or reordered, so the pause-menu slide-out timing and the cursor wrap work exactly as before. Some tests reach fields by reflection with a string name, such as `cartonId2` through `Game.get`. Those fail at runtime instead of compile time, so I have to find them by searching and fix them by hand. That one becomes `cartonChapter`.

In this menu-rules test, every read and write of `cartonId` and `nextScreen` switches to the new names. The assertions keep the same numbers: 99 while the menu slides out, 0 once it is dismissed, 11 at the ending screen, and a wrap to 5 with six items. Since the asserted values do not change, a green run shows the rename kept the behaviour intact.